Several places in the codebase carry casts that do nothing: a double cast onto a value that is already double, String casts on strings, and repeated casts on toArray results. They clutter the code and trigger compiler/IDE warnings. The cleanup should remove them without changing behavior.

In NumberField, both the String-object branch and parseValue pass (double)Double.parseDouble(...) to setValue. parseDouble already returns a primitive double, so the cast is a no-op. It only produces a redundant-cast warning and hints at a conversion that doesn't exist. Dropping it leaves the call identical. The comma handling also stays as it is. parseValue still turns ',' into '.', so "3,5" gives 3.5, while the object path still resets on "3,5" through the NumberFormatException catch. Overload resolution on setValue is unchanged because the argument type is still double.

The same cleanup goes elsewhere. toLowerCase needs no String cast. List.toArray(new String[0]) is already typed, provided the list is generic, so its casts can go. In ImageLibrary, the doubled (byte[])(byte[]) and (String[])(String[]) collapse to a single cast, probably because images is a raw map. Tests don't need to change, but the existing parseValue and comma-reset behavior should stay covered.